The model-section callback in the settings screens is wired to the wrong screen and types. It takes an app-wide state and a model-section state and calls the model section. The callback actually belongs to the jailbreak regex-rule list, which then never renders correctly. Point it at the regex rule list with the matching jailbreak state types.

Today ModelSectionContent holds an AppState host and a ModelSectionState state. In both branches of its kind switch it computes changed from flags | 1 and calls SettingsScreens.ModelSection. The surrounding code is moving to jailbreak-specific types: JailbreakViewModel and JailbreakUiState now replace GameViewModel and the older UI state classes. So this lambda holder has to carry the types the regex-rule composable expects, a JailbreakUiState host and a GameViewModel state, and call app.screens.SettingsScreens.RegexRuleList. I use the fully qualified name there, probably because a same-named SettingsScreens in app.chat7 would otherwise shadow it.

I keep the two-case switch even though both branches now do the same thing. Collapsing it is a separate cleanup. The constructor signature changes, so every call site that builds ModelSectionContent needs a look to make sure it passes the new types. A test should check that invoking the callback renders the regex rule list using the given host and state.